The device-info request message still builds against a bundled, in-house copy of the protobuf-lite runtime under our own package, not the standard protobuf-lite library. That fork has to be maintained by hand and drifts from upstream. This message also does not give the runtime a usable field-info table, and one slot in its field-name list is blank. I want this message, and its sibling request and response messages, to build and serialize against the standard protobuf-lite runtime. Behaviour must stay the same: same fields, same handling of null entries in the installed-package list, and correct encoding of every field.

Right now `TapAdReq$DeviceObject` pulls `GeneratedMessageLite`, `Internal`, `Parser`, `RawMessageInfo`, `ByteString`, `LazyStringList` and `PrimitiveNonBoxingCollection` from `com.tapsdk.tapad` packages. `dynamicMethod` is a public, one-argument override. The `BUILD_MESSAGE_INFO` case returns a `RawMessageInfo` whose info string is empty. Its object array has an empty string where the tenth field name should be, between `installedPackage_` and `userAgent_`. The installed-package bulk adder first grows the repeated field with `mutableCopyWithCapacity`. After that it copies elements across by hand: one branch for `LazyStringList`, one for `PrimitiveNonBoxingCollection`, and a generic branch. The `LazyStringList` and generic branches roll back the partial append and throw `NullPointerException` when they meet a null element; the `PrimitiveNonBoxingCollection` branch just calls `addAll`.

The root problem is the dependency on that in-house runtime copy. An empty schema string gives the standard lite runtime nothing to build its field table from, so the message cannot be described to it. The blank name slot would also break the mapping for that field. The field belongs there as `geo_`.

I'm switching the imports to `com.google.protobuf` and matching the standard base class contract. That means `dynamicMethod` becomes protected and takes the `MethodToInvoke` plus two extra `Object` arguments. The switch stays on `method.ordinal()`, and the cases stay in their current order. I still need to confirm that the standard enum's ordinal order lines up with those cases: 0 for the memoized-initialized byte, 1 for the setter, 2 for message info, 3 for a new instance, and so on. A sibling class relies on the same assumption.

For message info I'll call the base class's `newMessageInfo` with a proper field-info string, and put `geo_` in the missing slot. I'll treat the info string as generated output tied to the `.proto` and will not hand-edit its contents. The thirty-one names in the array have to stay in field-number order, because the runtime pairs them positionally with that string.

For the bulk adder I'm deleting the hand-copied loop and calling `AbstractMessageLite.addAll(list, message.installedPackage_)`. Keeping the loop would mean keeping imports of `LazyStringList` and `PrimitiveNonBoxingCollection` just for it. The standard helper handles lazy string lists and primitive collections, and as far as I know it gives the same null semantics: it throws `NullPointerException` naming the offending index, and it removes whatever it appended before failing. That behaviour is worth checking against the library version we pin, not assuming. The capacity growth before the call stays as it is. This also lets me drop the `Charset`, `ArrayList` and `ByteString` imports.

The same move has to happen across the other entity classes. `TapAdResp$Header` and `TapAdResp$GlobalConfigResponse` need their parser type changed from `MessageParser` to `Parser` and their `dynamicMethod` signatures updated. The outer response class and the build dependency on protobuf-lite need the same treatment. Once nothing references the in-house runtime package any more, it can probably be removed, but I still need to search for other callers first.

Tests should cover several things:
- A DeviceObject with every field set, including geo and a few installed packages, round-trips through serialize and parse unchanged.
- The parser returned for the type is non-null and stable across calls.
- Adding an installed-package list that has a null in the middle throws `NullPointerException` and leaves the earlier contents untouched.
- Adding to an empty, unmodifiable default list works.